The edge controller's application ping cannot read pongs sent back by the premises API. Those pongs arrive as a batch serialized to XML rather than as a structured event, so the sequence number is never found. Edge-to-premises application ping should work for both pong forms.

Right now the pong handler in ApplicationPingAgent wraps the incoming event in a SensorEventHelper and reads the status through the path /wse:sensor_events/wse:sensor_event[0]/wse:condition/wse:status. Then getSequenceNumberFromMessage parses that status. When the premises API answers, though, its pong probably comes over the pipes with the whole batch as an XML string in the event's "value" field, so that path likely yields nothing usable. I'll leave the existing path lookup as the default. When "value" is a String, I'll parse it with SensorEvents.fromXML and take the condition status of the first sensor event. Keying off the value's type keeps the old form working, and it needs no new flag.

If the XML cannot be read, a SensorEventException comes back. In that case I'll log a warning naming the edge's description and return, rather than go on to parse a bad sequence number. A batch with no sensor events, or an event with no condition, would still throw, and that probably needs a look.

The other change here makes getEdgeConfigProperties return an empty map when ensureEdgeUrl() has not run, meaning the edge URL came from the environment. That case probably shows up on the same premises path.

Tests should pin down three things. A structured pong still yields its sequence number. An XML-string pong yields the same number. Malformed XML logs a warning and returns before the sequence-number step.